The NIHSS scoring screens, starting with item 1a, wrap every findViewById lookup for the score text, the radio group and its buttons in an explicit cast. The IDE and lint flag these casts as redundant, so every screen produces warnings. I want those lookups cleaned up across the activities, with no change to what the screens do.

In NIHSSActivity1a's setup, currentScore is assigned by casting findViewById(R.id.textViewNIHSScurrentscore1a) to TextView. radiogroupNIHSS1a is cast to RadioGroup, and rb0 through rb3 are cast to RadioButton. findViewById is generic in the support/AppCompat API this project targets, so the type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout puts a different widget type behind an ID, the cast still fails at assignment. The score text, setSaveFromParentEnabled(false) and the checked-change listener stay as they are.

I could suppress the lint warning instead, but that would hide the noise rather than remove it. Fixing only this screen would leave the same pattern everywhere else. So I apply the same edit to the sibling activities, including s8NIHSSActivity1a, NIHSSActivity1b, 1c, 2 and 3, s8NIHSSActivity2 and mNIHSSActivity8, and probably the others built the same way. There is no logic to test. A successful compile, and each screen still showing its current points and accepting a choice, is enough.